The about page's progress bar is only checked for loading the right URL. Nobody verifies that the bar hides on the UI thread once the page finishes, or that it stops creeping when the page is closed early. I want both covered, reusing the same finish-and-hide check the news and map tabs already rely on.

Right now NewsMapTest owns a private finish(web, bar) helper. It fires onProgressChanged(web, 100) through the shadow WebView's chrome client and sleeps 300 ms so the 100 ms hide timer elapses while the main looper is held. It then asserts the bar is still VISIBLE and waits until it becomes INVISIBLE. That shows the hide is posted to the main looper rather than run on the timer's own thread. AccountSettingsTest needs exactly this for AboutActivity, but a private helper can't be shared, so I'll move finish into the AppTest base class next to waitFor and make it public. That also means adding the WebView, ProgressBar and assertEquals imports there.

NewsMapTest drops its copy and inherits the base version. Its tests should keep working unchanged, though the call sites probably deserve a quick look. The about test should then call finish with the about page's progress_bar in place of the bare onProgressChanged call. A second case should open AboutActivity and let the bar creep past 3. It then destroys the activity, settles, and asserts the bar's progress stays frozen over a further 300 ms.